The private `Methods` objects that build VK API method names use a prefix constant named `it`, as in "${it}add". In Kotlin, `it` reads as an implicit lambda parameter. Anyone reading or editing these constants has to stop and work out that it is really the "video." or "audio." prefix. I want the prefix to have a name that says what it is, across the API classes that follow this pattern. The resulting method name strings must not change, because each one is sent to the server as-is and must match the real method exactly.

In VideoApiAsync, the private `Methods` object holds a private const `it` set to "video.". Every method-name constant is then built from a template such as "${it}getAlbumsByVideo". Since both values are const, the template folds at compile time. The strings come out correct. The only problem is the name. In Kotlin, `it` almost always means the implicit parameter of a lambda. The AudioApi code even carries a doc comment that opens by explaining that `it` is not a lambda parameter there. That comment is a sign the name confuses people.

I'm renaming the constant to `prefix`, which says plainly what it holds. I considered writing out full literals like "video.add" for every constant. That would remove the shared prefix, though, and the doc comment describes the prefix as the intended design. It would also make a typo in the namespace more likely. Keeping one short, well-named prefix keeps each namespace defined in one place. Once the name is clear, the AudioApi comment explaining that `it` is not a lambda parameter has nothing left to explain, so I'm dropping it. The rest of that comment, about the value folding at compile time to "audio.get", still holds and stays.

The constant is private to its object, so nothing outside each object can refer to it. That makes the rename safe, provided every template inside the object is updated together. A missed "${it}..." would no longer compile, because `it` would be unresolved there, so the compiler catches any stragglers. The same pattern appears in AudioApi and probably in other API classes in this project. Those should be renamed the same way for consistency, and each one needs a look for its own comments that mention `it`. I also need to update the doc comment in VideoApiAsync so its example reads "${prefix}add".

Nothing changes at runtime. A useful test would assert that a few constants still resolve exactly to strings like "video.add", "video.getAlbumsByVideo", "audio.get" and "audio.searchAlbums". That pins the wire names against future edits.